The course, prescription, history and friend-request screens still pass results around as the older ResultMessageAction, while other parts of the app already use ResultMessageAction2. Having two result message types on the same bus and in the same handler messages is confusing. It also risks results or notices, such as the token-kicked dialog trigger or the prescription-pending notice, not reaching the screen meant to react to them. All of these screens should post, receive and cast one result type, so that every published result lands with its intended subscriber.

In MyCoursesActivity a new ResultMessageAction is built and posted on BusHolder's bus in three places: showTokenKickedDialog with action id 50001020, the 130001008 case with action id 130001008, and the 130001016 case with result id 130001016. For 130001003 and 130001007 it casts msg.obj to ResultMessageAction and reposts it. The prescription fragments subscribe with @Subscribe methods that take ResultMessageAction, and several activities take it in their handlers too. TvDianboListYPFragment already imports ResultMessageAction2 next to the old type, so the codebase is partway through a move to the newer class. That mix is the problem. If a producer puts one type into msg.obj and a handler casts to the other, the cast probably fails at runtime. Bus delivery is keyed on the event's type, so a post of one class may not reach a subscriber declared for the other, unless the two are related by inheritance, which I still need to check.

I will move everything onto ResultMessageAction2 and not the other way round. The newer type is already in use, and going backwards would mean undoing work elsewhere. A bridge would hide the inconsistency instead of removing it, whether that is an adapter that converts between the two or subscribers for both types. The change has to land in the posters and the subscribers together. That covers MyCoursesActivity, the Custom/Tv prescription fragments, CustomPrescriptionPlanFragment, RecordHistoryActivity.handleResult, NewPatientListActivity and BioPulseHistoryActivity_old, and I need to look through any other files that still reference the old import.

ResultMessageAction2 has to offer setActionId, setResultId, getCriteria and getResultData with the same meaning as the old class, because the callers depend on all four. A test should post a ResultMessageAction2 with action id 50001020 and another with action id 130001008 and check that a subscriber gets them. It should also send a ResultMessageAction2 as msg.obj for 130001003 and check it is handled without a cast failure.